The runnable that loads either a URL or an HTML string into a RustWebView is hard to read. Its constructor parameters are named i, rustWebView and str. It copies its fields into locals before it switches on the kind. It also reads RustWebView.counter into variables that are never used. I want it cleaned up to match the other listener and task classes, with the loading behaviour left exactly as it is.

Today WebViewLoadTask stores a kind, a view and a data string. In run() it copies view and data into the locals rustWebView and str. Kind 0 null-checks both and calls loadUrl. Any other kind null-checks both and calls loadData with "text/html" and a null encoding. Each branch also assigns RustWebView.counter to a local that nothing reads. That read is probably free of side effects, but I should confirm counter is a plain static field and not something with initialization behaviour before I drop it. The fix is to name the constructor parameters kind, view and data, and to use this.view and this.data directly. The fields are final, so reading them directly behaves the same as reading the cached locals.

I keep the Intrinsics.checkNotNullParameter calls and their "$url"/"$html" labels, so a null still fails the same way. I also keep the comment saying markup must already be percent-encoded for '#' and '%'. The same cleanup is going into JsValueReceiver, MainActivityTask and the JsDialog listeners, so the style stays consistent. A test should pin down that kind 0 calls loadUrl with the data, and that any other kind calls loadData(data, "text/html", null).